The dialogs in this screen (cancel, confirm and the select-all header in the package-date picker) override `onClick` on the shared `ClickListener` directly, so they bypass its common click handling. Each handler should still run its action, but through that shared handling like other views.

Right now each anonymous `ClickListener` in `PackageDateSelectDialog` overrides `onClick`. That means whatever the base class does in `onClick` is replaced outright by the dialog's body. The bodies are `dismiss()` for cancel, `callback?.onConfirm(packageDates)` without dismissing for confirm, and flipping `allSelected` for the header. The base class is probably being reworked so that it owns `onClick` itself, likely to apply shared handling such as guarding against repeated taps, and then hands off to a separate hook. Subclasses that keep overriding `onClick` would skip that handling, or would fail to compile if it becomes final.

I could call `super.onClick` from each override. But that leaves the dispatch order up to every caller. Moving each body into `onViewClick` keeps the bodies unchanged and lets the base decide when they run.

The select-all toggle matters most here. If it fires twice, `allSelected` flips back and every row is forced to that old value, whatever the rows held before. Confirm does not dismiss, so a repeat would call the callback again.

The same rename is needed in `CharterCostRulesDialog`'s close button and in any other `ClickListener` subclass across the project. A test should check that one click on each view runs its body exactly once.